User-action reporting across the app uses bare numeric codes such as 10001, 10003, 10007 and 10008 wherever a screen or state change emits or broadcasts an action. Nobody can tell what an action means without looking it up, and the same code is repeated in many places, so one site can easily drift from the others. Every call site should refer to each action by a readable, shared name from one place. The codes actually reported must not change.

In the recording view model's request handling closure, the start-recording and resume branches emit SendUserAction(10008) and the pause branch emits SendUserAction(10007). Other places follow the same pattern. The release-test closures and the upload-files closures send 10003. The available-tests screen sends 10001 on resume and 10014 after logout. The tips screen sends 10002, the pre-test questions screen sends 10009, and the app-testing screen sends 10004. Only one of these carries a comment that explains the number. Recording and resume sharing 10008 is correct, but nothing at the call site says so.

I want a single UserActions holder under com.valmerex.app.model.user_actions, next to the existing UserActionsCode import, with named constants: USER_ACTION_IDLE, READING_INSTRUCTIONS, ABANDONED_TEST, SAMPLING, PAUSED, RECORDING, SCREENER and CLOSE_CONNECTION. Each call site will reference one of these. I'm not reworking SendUserAction or sendUserActionBroadcast to take an enum or UserActionsCode. That would spread into the side-effect handlers and the broadcast receivers, and the goal here is only readability with the same integers going out. The constants must therefore be plain Int constants with exactly the old values. A test should pin each constant to its number, for example PAUSED to 10007 and RECORDING to 10008. It should also check that pause, resume and start in this closure emit the expected values. I still need to search the project for any remaining literal 100xx codes.